The hub screen has several display and control annoyances. The hint strip at the bottom cycles through messages that are too long to sit still, and the next hint keeps being picked even while a menu covers the strip. The status line under the selected party member, which packs level, HP and MP, is long. In the town shop menu, pressing left or right jumps to a different shop instead of behaving like the other direction keys, which is easy to trigger by accident. Wanted: short hints that stand still and only rotate while visible, a shorter status line, and left/right that no longer switch shops.

Right now `HINTS` holds five strings like "按1键查看主线". The comment beside them says the strip scrolls and relies on equal widths to keep the scroll width right. I want each hint short enough to display without moving, so I'll reword them into shorter equal-length forms ("1键主线任务", "3键支线任务", and so on), keeping the same keys and order. I'll update the comment to match. The party row's status string concatenates 等级, 生命 cur/max and 法力 cur/max at x 88. I'll drop the 法力 part and keep level and HP. Whether 176 pixels was really the limit is something I'd confirm on the emulator, not assume.

The rotation of `scrollPos` lives in the update path. It steps whenever `GameUtil.frameCounter % 60 == 0`, or when it starts negative, even in the branch where `drawTipLines` and `drawMenu` are drawn instead of the hint. I'll move that step into the draw code's else branch, just before `game.setHint(HINTS[scrollPos])`. That way the hint only advances while it is visible, and the `scrollPos < 0` start-up case still lands on index 0 before the first read. One thing to check is that paint runs at most once per frame. If it ran twice on a frame divisible by 60, it would skip a hint. I'll look at how the canvas drives repaints before I rely on this.

In the shop menu, keys -3 and -4 currently call `game.townView.openShopMenu` with `(shopIndex + 3 or 1) % 4`, which walks to a neighbouring shop. I'll remove that branch, so those keys fall through to `game.moveSelection()` like the other keys. I'll also check that nothing else expects that wrap-around.

A test using the headless key driver should do three things:
- open a shop, press left and right, and assert that `shopIndex` is unchanged;
- assert that the hint only ever takes values from `HINTS`, in order;
- assert that the status text no longer contains 法力.